The room check-in test types the fake server's standard room password and then expects room A01 (id 201). A client that ignored the password and always opened the first room would pass it too. The test should check in with the password of another room and confirm that the app enters that room, so check-in is shown to depend on what the user typed.

Today the check-in step fills checkin_input with KTVServer.ROOM_PASSWORD. It waits until GlobalModel stores that password and checks that /ktvcheckin sent it as passwd. After re-entering KTVMainActivity it asserts the title "A01" and getKtvRoomid() of 201. Because the password and the room are both the defaults, the assertions cannot tell a correct lookup from a fallback to the first room. I am making the fixture data more discriminating across several suites, such as narrower search results and distinct same-song recordings, so this test gets the same treatment.

I will type the literal "654321" and use it in three places: the typed text, the idleUntil on getKTVRoomCheckInPasswd(), and the expected passwd parameter. Then I assert "B02" and 202. The fake server probably maps that password to B02 / 202, but I still need to confirm this in its room table. Otherwise the test fails for the wrong reason. I use a literal rather than adding another constant so the test reads as a specific room's code. The steps after this (clearing the saved password, then the QR-code check-in) stay as they are. The test should pin that the passwd sent, the password stored, and the room entered (title and id) all agree with the non-default code.